Error events carry their title/code and message in a generic key/value pair class. That tells readers nothing about what the payload means. Error events should use a payload type whose name says it holds error details, so the error-reporting code is easier to follow.

Right now ErrorEvent stores a KeyValuePair as its payload. The constructor without a payload argument fills it with an empty instance, so getPayload never returns null for events built that way. ErrorReporter builds these pairs from a title and message, or from an error code and message taken from the middleware response. The class itself has a rank or a key plus a value, with rank defaulting to -1. Nothing about the type says "error". Rather than wrapping KeyValuePair in a new class or adding a subclass, I'll rename the class to ErrorPayload in the misc package. Its fields and constructors stay as they are, so behaviour doesn't change.

The field, constructor parameter, getter return type and import in ErrorEvent all have to switch, and so do both construction sites in ErrorReporter. Any other use of KeyValuePair, such as event subscribers that read the payload, probably needs updating too, and I still need to search for them. A test should check that the default constructor still gives a non-null empty payload and that key and value pass through unchanged.